There is no way to switch off committing for a single repository. Some repositories should never be committed to from the tool, and users want a per-repository setting for that. It should be off by default so existing repositories keep committing as they do now.

CommitOptions wraps a Config2 with one BooleanOption per commit setting: missing, preferStaged, monospaceFont, messageLineLimits and trimMessage. Each option has a key and a default that applies when the key is absent. Nothing in it records whether committing is allowed at all, so every repository can always be committed to. I am adding one more BooleanOption under the key "disabled", defaulting to false, and a getter isDisabled(). Using the same BooleanOption pattern keeps absent keys harmless, so old configurations read as enabled. A setter can wait until a UI needs one.

The option does nothing on its own. The commit action and the commit dialog probably need to check isDisabled() and refuse or hide committing, and I still need to find where they do that. A test should pin down that a config without the key reports false, and that a config with the key set to true reports true.